On the customers screen, calling the data load twice in quick succession can start two loads at once, because the "already loading" guard is checked too late. The list may be filled twice or race. Separately, restoring the remembered customer can pick the wrong row when the visible list is filtered by a search, because the selected position is checked against the full customer list. After a selection is restored, the search state is also not reset. Loads should never overlap, and the correct customer should be reselected.

InitData currently checks inInit and sets it inside the new worker thread's run(). Two calls from the UI thread can both spawn threads before either sets the flag, so both pass the check and run full loads. I'll move the check and set to the start of InitData, before the thread is created, so a second call on the calling thread returns at once. The flag is still cleared from the worker or UI runnable, probably at the end of the load, so I'll make it volatile so that clearing is visible across threads. A synchronized block would also work, but a single flag checked on one thread only needs visibility.

In the selection-restore code, mCurrSelected is a position in the ListView, but it is bounded by customers.size() and looked up with customers.get(). When a search filter is active, the adapter's rows are not the same as the full list, so the name comparison reads the wrong entry. I'll bound by lv1.getCount(), take the CustomerData from the CustomersListAdapter item, compare its name, and map it back with customers.indexOf(selData) so find_pos is an index into customers. indexOf depends on CustomerData equality or identity. I still need to check that the adapter holds the same instances, otherwise it returns -1.

That path also resets the search button icon but leaves bLastSearchON set, so I'll clear it there too. A test should call InitData twice rapidly and expect one load, and restore a selection while filtered and expect the correct customer.